The artwork layout policy's draw callback is very hard to read and maintain. Its types and members have short, unclear names: the state holder, the draw scope and its size field, the shape outline type, the range type, the shared empty list and the result object. Nearby code already uses descriptive names for the same concepts, so this class doesn't match it. The callback should refer to every type and member by a meaningful name used consistently across the project. Its behaviour must stay exactly the same, including outline caching, the empty-draw fallback and the result stored on the scope.

The callback reads a state holder to get the current coordinates and asks the data provider for the floating surfaces. It checks that the layout is attached and that both packed halves of the scope's size are positive. It then builds one outline per surface, reusing a cached outline only for the DEFAULT provider while the packed size is unchanged. After that it collects paths, computes per-surface render nodes, groups positions whose neighbours are closer than 0.1, and finally wraps the arguments in a result that it stores on the scope and returns. If any check fails, an empty draw block goes into the same kind of result instead. The logic is sound, but nearly every type it touches has an unclear short name: bd1, kd, nt0, ra0, g00.d, Result, and scope.d.d() and scope.e on the scope. You cannot follow the size check or the outline cache without opening each of those.

I want this to be a pure rename, so I will map each unclear name to the descriptive one the rest of the code already uses. The state holder becomes MutableValue. The draw scope becomes CacheScope, whose params expose getSize() and getLayoutDirection(), and whose result field replaces e. Outlines become ShapeOutline, the index range becomes IntRange, and the empty path list becomes the standard EmptyList.INSTANCE. The wrapper becomes DrawResult, and the no-branch helper becomes ErrorHelpers.throwNoWhenBranchMatched. I'll also use localToRoot rather than toRootOffset. The root lookup moves to Caches.identity; that name is unclear to me, so I need to confirm it returns the same root coordinates that rootOf did, or the bounds passed to boundsRelativeTo will shift.

One spot is more than a rename. The cached branch currently casts the provider to PathFactories before calling create, while the uncached branch calls create on the provider directly. I'd rather call createOutline on the PlacementProvider in both branches and drop the cast. That is correct only if PlacementProvider itself declares createOutline with the same size, layout direction and density arguments. It probably does, since other code calls shape.createOutline the same way, but I'll check the interface before removing the cast.

Edge cases to preserve: the size check still shifts by 32 and masks with 4294967295L on the value from getSize(), and the checks stay strictly greater than zero. Non-DEFAULT providers still clear their cache slot and rebuild every call. The empty-path fallback still sets scope.result before returning, just like the full path. Outlines that are none of the three placeable kinds still reach the throwing helper followed by return null. If the surface list is empty, the paths fall back to the empty list exactly as before.

Other files need to agree with these names. The surrounding draw code already moves to NodeDrawScope.getSize() and node().isAttached, so the CacheScope params and the coordinates' isAttached/localToRoot must exist under the names I use. Every other caller that still refers to the old short names for these types, or to the scope's d and e fields, needs updating at the same time so the project compiles.

A test should pin down behaviour, not names. With a detached or zero-sized scope, the returned result must wrap the empty draw block and also be stored on scope.result. With the DEFAULT provider, two calls with an unchanged size must return the identical outline instance, and a size change must rebuild it. A non-DEFAULT provider must leave its cache slot null. With attached coordinates and valid surfaces, the result must carry the expected paths and also be the same object stored on the scope.